Editing a saved address goes wrong in two ways. The detail field opens with a value that repeats the area already shown above it. Saving also clears the address's default status. Editing should keep each field as stored, including whether it is the default.

Right now UpdateAddressActivity fills etcontent from model.getAddrdetail(). That field holds the area together with the detail. The area is already in etaddress via getArea(), so the user sees it twice. Whatever they save goes back as addr with the area text prepended. I need to fill etcontent from model.getAddr() instead. That is the bare detail, and it is the same field the update posts back, so opening and saving an address without changes should send addr back as it was. The update request also hard-codes def_addr "0". As a result, any edit of the default address quietly stops it being the default.

Sending a fixed "1" would be just as wrong. I will send String.valueOf(model.getDef_addr()) so the flag stays as stored. I should still check what type getDef_addr returns, because the server probably expects "0" or "1". Zip stays posted empty.

A test should check two things. Editing a default address keeps def_addr at its stored value. The detail box opens with getAddr() alone.